The "my profile" response exposes its recycling block, `bmNewInfo`, as a raw profile data model. Other sections of the response use view objects from the myself view layer. The recycling section should follow the same convention so the API contract stays under the view layer's control.

Right now `GetMyProfileVo` mixes two kinds of field. Most sections are view objects from `com.ralsavex.myself.vo`, such as `MyselfWishListVo`, `MyselfDesktopModuleWindowVo` and `MemberCenterNetVo`. `bmNewInfo`, though, is typed as `app.profile.data.Recycling`, a data-layer class. That means any change to the data model leaks straight into the response shape. I'll switch the field type to `MySelfRecyclingVo` in the vo package and import it in place of `Recycling`. This matches how the neighbouring fields are built. The other option is to keep `Recycling` and add serialization annotations, but that would tie the public contract to the data model, which is exactly what the other sections avoid.

Some other work comes with this. `MySelfRecyclingVo` needs to exist, probably carrying the same fields the client already reads. Wherever `bmNewInfo` is populated, the code has to map from `Recycling` and handle a null source. Any getters or setters for `bmNewInfo` in this class need a look to make sure their types still match. A test should check that the serialized JSON for `bmNewInfo` keeps the same field names and values as before, and that a missing recycling record still produces null.